The battery info that the temperature manager fills in needs to carry the health reading as text. Today the health code from the battery broadcast is stored as a raw integer, which no longer fits the text-typed health field. The existing numeric code must be kept, with good health as the default.

Today BatteryTemperatureManager reads EXTRA_HEALTH from the broadcast extras as an int, falling back to BATTERY_HEALTH_GOOD, and stores it straight into info.mHealth. The health field on the info holder is probably changing to a String so that other code can handle health as text. An int assignment then no longer compiles. The smallest correct fix is to keep the same lookup and default and wrap the result in String.valueOf. That way the stored value is the decimal form of the same code, not a translated label. I avoid mapping the codes to words here because other code that reads mHealth may still expect the number.

Readers of mHealth that compare it with BatteryManager constants or do arithmetic on it need a look, since they now get a string. A test should check that a missing health extra gives the text form of BATTERY_HEALTH_GOOD, and that a given code is stored as its decimal string. The other numeric fields, such as temperature and voltage, keep their int reads.